The app-entry model's API is being renamed. The call that asks whether an entry is the uninstall-protection entry becomes `isUninstallProtected()`. The lock-state property becomes `locked`. The two places in this suspend block that build the list of apps to lock still use the old names and will stop compiling. They need to follow the new API with exactly the same behaviour, so that bulk locking keeps working.

Two nearly identical branches of this coroutine block walk over the selected apps. For each app, the new-app-lock entry turns on the new app lock. The uninstall entry clears the uninstall reminder, sets "is_first_uninstall" to false, enables the uninstall lock and posts a `LockStateEvent`. Any other app that is not already locked is added to `toLock`. The second and third checks call `isUninstallEntry()` and read `isLocked` on the app. Elsewhere these members are now `isUninstallProtected()` and `locked`, so both copies here must switch to the new names. Nothing else in the chain of conditions changes.

I'm keeping the duplication as it is rather than pulling the loop into a shared helper. Merging the two copies would widen a rename into a restructure and make any behaviour change harder to spot. The rename is only correct if `isUninstallProtected()` returns exactly what `isUninstallEntry()` returned, and `locked` means what `isLocked` meant. Otherwise the uninstall entry could fall through to `toLock`, or locked apps could be added to it again. I still need to check the model's definition for that. I also need to grep for other callers of the old names outside this file. A test should confirm that, for a mix of entries, only the unlocked ordinary apps end up in `toLock`, and that the uninstall entry still triggers the uninstall-lock path.